Two problems in the base activity. First, after an activity calls setContentView again with a new layout, setTitle, setBackGone and setTitleVisible can still act on the title views of the old layout. They should always act on the current layout. Second, a loading or login dialog that is still showing when the activity is destroyed leaks its window. Such dialogs should be closed with the activity.

Today iniTitle makes a new TitleHelper only when mTitleHelper is null or when the old helper has no title text view. So if the first layout had a title bar and a later layout brings its own, the helper keeps pointing at views that are no longer on screen. Title calls then change nothing visible. The fix is to build a fresh TitleHelper each time iniTitle runs, so it binds to the views of the layout just set. Trying to spot a stale helper would be fragile. Making a new one is cheap and always right. The Javadoc line about rebuilding "when needed" has to change to match. The fragment-based base activity has the same condition and needs the same change.

On the dialogs: the comment I'm adding says hideLoadDialog does nothing once the activity is finishing, so I can't rely on it in onDestroy (I should check that). Instead I dismiss mLoadingDialog and loginDialog directly, and only when they are non-null and showing. In BaseFragmentActivity, onDestroy calls hideLoadDialog and dismisses loginDialog. A test should destroy an activity with a dialog still up and check that the dialog is no longer showing. It should also call setContentView twice and check that setTitle updates the second layout's title view.